Saving a workbook with Save as into the other format (.xls to .xlsx or back) loses things users set up. Cell fills, cell comments and hyperlinks do not come across. A frozen band that starts part way down or across the sheet, such as rows 16–18 and columns C–D, does not keep its place. The app also misreads where a tap lands in such a band. After a format change, the saved file should keep fills, comments, links and the frozen rows and columns from their first one, and the book that stays open should still behave correctly.

The copier that backs Save as into the other format carries sheets, values, formulas, number formats, fonts, borders, column widths and merges. For each cell style it copies the borders and the font, but never the fill pattern or the fill colours. It never looks at a cell's comment or hyperlink. It does handle the frozen pane when the source's pane information says it is a freeze pane, but I expect it only reproduces the split sizes and not the top-left cell the frozen band begins at. That is exactly what a band like rows 16–18 needs. Whether that guess is right still needs a look at the current branch.

For the freeze I don't want a second copy of the pane logic inside the copier. Worksheet.freeze already knows how to call createFreezePane, and for XSSF it also sets topLeftCell on the last sheet view. For HSSF it calls showInPane. I will move that body into a static helper that takes a POI Sheet. Worksheet.freeze then calls the helper and still marks the sheet modified, and the copier can call the same helper with the rows and columns it reads from the source. The copier needs to know where the band starts. In the test file that is row 15, column 2, set through showInPane. It also needs to know how many rows and columns are frozen.

Fills are trickier because colours differ between formats. HSSF uses palette indexes and XSSF can hold real colours. I will pass both the Color object and the short index to a small helper. That way an indexed colour such as yellow comes out as the same index in the other format. Comments also have anchors whose offsets mean different things in the two formats. Rather than translate the original box, I will give the new comment the same box the comment editor uses: one column to the right, three columns wide and three rows tall. I will copy the text, author and visibility. Hyperlinks only need their type and address.

The open book has a related fault. GridScroll treats any point inside the frozen area as unscrolled. When the frozen band starts at row 16, a tap just past the headers probably resolves to the top of the sheet rather than to C16. SheetPainter already knows the band's offset, so I will store it in the metrics as minScrollX and minScrollY. GridScroll will add it for frozen points and subtract it when it maps content points back to the view. The same offset is also the smallest scroll of the cells after the band. A sheet frozen from A1 has an offset of zero, so its behaviour should not change.

Edge cases include styles shared between cells, which the existing style cache already handles. A cell with a comment but no value still goes through the loop. A source comment's author may be null. If the freeze helper is handed equal start and end values it should do nothing harmful. Worksheet.freeze keeps its early return for that case.

The test builds an .xls with 80 rows and 12 columns. It gives E2 a yellow solid fill and a "Check" comment, links E3 to an address, and freezes columns C–D and rows 16–18 with showInPane(15, 2). It then runs Save as to .xlsx through the dialog and taps the first cell past the headers. That tap must select C16. Reopening the .xlsx must give the same fill index, comment text and link address. Its pane must have a horizontal split of 3 and a vertical split of 2, with a top row of 15 and a left column of 2.